Several fields in the score-rendering code have names that do not match what they hold. For example, StaffRow's horizontal score-view column width is called rowHeight. The fields should be renamed to say what they mean, so the layout, scrolling and test code reads correctly and is less error-prone.

In StaffRow the field called rowHeight is really the width of a column in score view. ScoreTouchHandler.appendColumns adds it to `covered` until the columns fill screenWidth, and the tests tap at offsetX plus half of it to hit the middle of a measure. columnHeights is likewise a per-part width used for part-view scrolling and drawing. beamMode is set to 3 on the last column, which reads like a barline type. In SlurRenderer, highlighted records which anchor is visible, and index is the voice. The misleading names invite wrong arithmetic.

I'm renaming these to what they mean: rowHeight becomes scoreWidth, columnHeights becomes partWidths, beamMode becomes barlineType, highlighted becomes visiblePart, and index becomes voice, with the related fields following the same pattern. Behaviour must not change; only names do. Every reference has to follow, including the test helper Screens.select and the taps in PlaybackTest. The existing tests should still pass unchanged in logic: the second-staff double tap still reaches staffIndex 2.